When the app sends the user to the system screens for "modify system settings" or "Do Not Disturb access", the app's result callback fires right away as cancelled, before the user has done anything. The app should learn the real outcome only after the user returns from the settings screen.

Both permission requests in CleanManager build a settings Intent. One uses ACTION_MANAGE_WRITE_SETTINGS with the package URI, and the other uses ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. Both add FLAG_ACTIVITY_NEW_TASK and then call context.startActivityForResult with the given requestCode. Because `context` here supports startActivityForResult, it is an Activity, so the flag is not needed to launch anything. It does cause harm. When an activity starts in a new task, Android cannot route a result back across tasks, so it delivers RESULT_CANCELED to onActivityResult immediately. Any code that re-checks the permission in that callback runs too early and sees the old state.

The fix is to drop the flag from both intents and leave the rest alone: the intents, the request codes, and the logStep and recordMetric calls. I will not replace the flag with a different one, because the normal same-task launch is exactly what result delivery needs. Other startActivityForResult calls in this class probably deserve a look for the same flag. A test should check that neither launched intent carries FLAG_ACTIVITY_NEW_TASK, and that the callback for each requestCode arrives only after the user comes back from the settings screen.